After a cover image upload in the book info edit screen, a server response that is plain text instead of JSON makes the success handler throw, so the cover is never applied. A raw-text response should be used as the cover value directly, as the handler's comment intends.

Both upload success handlers start by treating the raw response as the cover. They then call JSON.parseObject(response) and swap in the "path" field when the result is non-null and has that key. The comment says non-JSON text should be sent as the cover. But fastjson probably throws a com.alibaba.fastjson.JSONException on text that is not JSON, such as a bare URL or path, so the fallback is never reached and the callback fails. I'll wrap the parse in a try/catch for that exception and leave resultObject null on failure. The existing null check then keeps the raw response.

The catch is narrow on purpose. A bare catch of Exception could hide unrelated failures. Checking whether the text starts with "{" first would copy what the parser already knows. The same block exists in both onSuccess handlers, so both need the fix. Tests should cover three cases: plain text as the cover, JSON with "path" using that value, and JSON without "path" falling back to the raw text.